The badge icon row on a logged-in member's Me tab can't be shown like the other rows. It is built with no layout and no list type, so nothing gets inflated for it. It should render its row, and tapping it should open its tile's screen, the profile details.

Right now the protected no-arg constructor of BadgeIconRowItem calls super(0, null). So the TypedAdapterItem base gets layout id 0 and a null type. The class comment says initView and every bind set the same three values on a SimpleRowBadgeIconBinding, and that a container click does the work. None of that can happen when there's no layout resource to inflate and no ListAdapterType to place the row. The cause is just those placeholder arguments.

I'll hard-code R.layout.simple_row_badge_icon_item, since the binding is fixed to that layout anyway. The type comes in as a ListAdapterType parameter, because the caller decides which list the row belongs to. Changing the signature means every subclass or caller of the old no-arg constructor has to be updated. I still need to look for those. The test should build the row with a MY_DETAILS type, set MeFragment as its listener and call getView with a real parent. Then it should click the view and assert that ProfileDetailsFragment ends up shown.